The purchase receipt tests have fallen out of step with the app. Reading a scanned receipt code or a PDF opened with the app is now a premium-bundle feature, but these tests run as a free user. The tests for refusing an off-authority URL, fetching and saving a scanned receipt, approving a receipt captured after a rejected one, and reading a PDF on the purchase screen therefore no longer reach the behaviour they are meant to check. They should run as a premium subscriber again, so they keep covering the receipt flow itself rather than the paywall.

Each of the four tests in PurchaseReceiptJobsTest opens PurchaseReceiptFragment, either with a receipt_url argument or with an ACTION_VIEW intent carrying a PDF. It then waits on the view model's scanState or savedReceiptId. That worked while reading receipts was open to everyone. Now that reading scanned codes and PDFs sits behind the premium bundle, a test that starts from a fresh, unentitled application probably stops at the gate. It never reaches the 400 ErrorStatus, the authority fetch, or the PDF parse it asserts on. So a failure there would come from missing setup, not from a fault in the receipt logic.

The fix belongs in the tests, not in production code. These tests are about receipt handling, so each one should begin already entitled. I will write one small private helper and call it first in each test, instead of repeating the setup four times. I will not switch the gating off for tests. That would make them pass against a state real users never see, and the gate has to stay in place.

The helper should reach the entitled state through the same path the app uses when the backend has granted a premium subscription, rather than forcing a flag. The app's object graph is reachable from WiivaApplication through b() as AppComponents, and from there featureEntitlementRepository, whose get() yields a FeatureAccess. I will give it a granted premium subscription state that is current and not yet expired, then ask its billing component to initialize so it picks that state up. The repository then derives bundleActive itself. The result stays close to production behaviour and does not depend on internals I would otherwise have to stub.

Timing is the edge case. Initialization may settle asynchronously, so the helper has to wait until bundleActive.value is true before the fragment opens. Otherwise the screen could read the entitlement while it is still false and the test would flake. The existing awaitScreen utility fits this wait. The expiry I set only has to outlast a single test, and the freshness window the repository expects still needs a check so the grant is not treated as stale. I also need to confirm that whatever clears state between tests resets this entitlement too, so no other test inherits it by accident.

Imports for AppComponents, FeatureAccess and WiivaApplication have to come in. The casts from b() and from the repository getter are worth checking against how the application actually exposes its components, since a wrong cast would fail every test at the first line. The helper's comment should say why it exists, so a later reader does not remove it as noise.

After this, the tests should pin down the same things they did before: an off-authority URL is refused with code 400, a valid receipt URL is fetched and saved as a purchase, a receipt captured after a rejected one can still be approved, and an unreadable PDF ends in an ErrorStatus. A separate test that checks a non-premium user is blocked from scanning would be worth having, but these four should stay focused on the entitled flow.